The enum that says what kind of layer a custom entity background item is (background image, existing background, particle emitter, texture shape or sprite part) is called `BackgroundType2`. It sits right beside `BackgroundType`, which means something else: the whole background choice for an entity. The "2" says nothing about how the two differ. Readers of the background renderer, the edit fragment and the packaging code keep confusing them. I want this per-layer enum renamed to something that describes what it is, with no change in behaviour and no change to how saved custom entities load.

Today `CustomEntityBackground2` walks the list of background items and checks `next.backgroundType` against the `BackgroundType2` constants to decide what to build. For `BACKGROUND_IMAGE` it builds an image layer. For `EXISTING_BACKGROUND` it writes over the shared data's type and creates that background. The other branches build a `ParticleEmitterBackground`, a textured shape or a `SpritePartBackground`. The edit fragment, `CustomEntityBackgroundItem` and `EntityPackageUtils` read the same enum. Some of those files also import `BackgroundType`, the entity-level choice that includes `BACKGROUND_CUSTOM`. Two imports with nearly the same name in one file is the confusion I want gone. Renaming it to `BackgroundLayerType` makes it plain that it describes one layer inside a custom background. It also leaves `BackgroundType` alone.

I'll do a plain rename: the enum declaration itself and every import and reference. The constant names and their ids stay the same, so `EnumHelper.getVisibleTitles` and `indexOfId` in the fragment spinner behave as before. The branch logic in the renderer is untouched, including the write to the shared type for existing backgrounds. I'm not adding an alias or keeping the old name around, because that would keep both names alive. The field in `CustomEntityBackgroundItem` keeps its `@SerializedName` value and alternate, so the JSON key does not change. Saved enum values are probably written by constant name or by a per-constant annotation, not by class name. I still need to check the enum's serialization and any ProGuard/R8 keep rules, or string-based references to the old class name, before I trust that.

What else has to change is every other place that still uses `BackgroundType2`, which the compiler will flag. A test should load a stored custom entity item with each of the five layer types and check that it comes back as the matching constant. It should also check that the spinner index lookup by id still finds the right entry.